Two plan writes misbehave on bad ids. When a sync update comes in with a plan id that doesn't parse into an ObjectId, the sync-details update is still sent with a null _id filter. Saving a brand-new plan row that has no _id upserts on a null key, so new plans can collide. Both should handle missing or invalid ids cleanly.

Right now updateSyncDetailsAndTaskStatus passes objectIdOf(planId) straight into the fieldsEqual filter. When the string isn't a valid id, I expect objectIdOf returns null, though I should confirm that. The updateOne then runs with _id equal to null plus tenant and factory, which at best matches nothing and at worst touches a stray document stored under a null _id. I'll resolve the id first and return early when it's null. A silent skip fits here because the method returns void and has no caller-facing error path.

saveNew does replaceOne on eq(ID, planRow.get(ID)) with upsert. For a fresh Document with no _id, that filters on null and upserts there, so every new plan ends up fighting over the same null key. Using putIfAbsent with a new ObjectId gives new rows their own id and leaves rows that already carry one untouched. Tests should check three things: an invalid planId changes no documents, two saves without ids produce two distinct rows, and saving with an existing id still replaces that row.